When a user has several content filter records for a repository, and one of them is itself an AND group, the combined user filter should not end up with an AND group nested inside another AND. Sub-expressions that share the parent's conjunction should be flattened into it, so the resulting filter stays simple and predictable for callers.

The existing test class checks that buildUserContentFilter in ContentFilterServiceInMemory returns a plain term when only one filter applies. What probably happens with several records is that each record's expression is added as a child of a new top-level node. That gives an AND node holding an inner AND node with A and B, next to term C. Logically this is the same filter, but it is deeper than it needs to be, and code that walks the expressions sees two children instead of three. I still need to check the combining code to confirm where this nesting comes from.

I want the combiner to pull up the children of any child node whose conjunction matches the parent's, rather than post-processing the result elsewhere. An OR child under an AND must stay nested. The test I'm adding builds one record holding an AND of A=1 and B=2, plus a second record with C=3, all for user "ann" in "repo". It then asserts that the result is an AND node with exactly three expressions.